The post composer does not tell the rest of the screen when a video is being compressed or uploaded. The upload progress value moves, but the view model's "uploading" state never changes. Anything that reads that state therefore shows stale information while a video is in flight, and again after it finishes or fails. I want that state to be on while progress is below 100 and off once compression completes or is cancelled, or fails. The composer also has to keep building against the renamed layout views, dialog helper and toolbar binding variable that other screens now use.

Today the fragment follows video work through three callbacks. `onUploadProgress` only writes the percentage into `uploadProgress`. `onVideoCompressed` sets `uploadProgress` to 100 and calls `invalidateMenu()` to enable posting. `onCompressVideoError` sets `uploadProgress` to 0 and shows a dialog that finishes the activity once it is dismissed. None of them touches `viewModel.getUploading()`, which is probably an observable boolean that bindings or menu logic read. The view model never learns that an upload started or stopped, so anything bound to it stays wrong for the whole process.

The smallest fix is to drive that flag from the same three callbacks that already drive `uploadProgress`. In `onUploadProgress` I set it to `uploadPercent < 100`, so it turns on with the first partial progress report and turns off if progress reaches 100. In `onVideoCompressed` and `onCompressVideoError` I clear it explicitly. Completion and failure then reset it even if no final progress tick arrives. I could instead have the view model derive the flag from the progress value, but `uploadProgress` is a field on the fragment, not on the view model. Moving it would touch more code than the bug needs, and the explicit writes sit right next to the progress updates that already exist.

For edge cases: the existing comment in `onVideoCompressed` says a cancelled compression still ends up there. Clearing the flag in that method therefore also covers cancellation, which is what I want. In the error path I clear the flag before the dialog appears, so the screen is consistent while the user reads the message, even though the activity finishes afterwards. The flag only turns on once a progress callback below 100 arrives. Before the first report it stays false. That seems acceptable, but whether `attachVideo` or the compression start should set it earlier still needs a look.

The rest of the work in this fragment is catching up with renamed identifiers. In the toolbar binding, `categoriesLabel`, `targetsLabel` and `tagsLabel` become `bottomButton`, `rightButton` and `leftButton`, and the `setUser` variable setter becomes `setCurrentUser`. The media grid bindings rename their image views: `imageOne`/`imageTwo`/`imageThree` become `firstImage`/`secondImage`/`thirdImage` for three images, and `leftImage`/`rightImage` for two. `GenericDialogFragment.showDialogNoCallback` becomes `showSimpleDialog`. The bold toggle passes `binding.locationButton` to `setStyleButtonState` where it used to pass `boldButton`. That name is unclear for a bold control, so I will check the layout to confirm it is the right view. In every case the behaviour stays the same and only the names change.

These renames are part of a wider sweep. Other fragments and adapters are moving from `PostRepository` to `VoiceStormCache`, the share fragment moves from the restriction state to the registry API, and other layouts rename their views. The layout XML and the dialog helper that back these bindings must change in step, or nothing compiles. Any other caller of the old toolbar names or of `showDialogNoCallback` probably needs the same update.

A test should pin down the flag's transitions. It should be true after a progress report of 50, false after a report of 100, false after `onVideoCompressed` (including after a cancelled compression), and false after `onCompressVideoError`, while `uploadProgress` still reads 100 and 0 in those last two cases. A build of the screen, or an inflation test, is enough to confirm the renamed bindings resolve.